When the LDAP parameters panel fails to load its initial values, the error is only logged and the panel is still built and shown, as if nothing were wrong. The failure should reach the caller as an HTTP-level error. Separately, the collapsible LDAP section's hidden-by-default style is malformed and should be valid CSS.

In creaLayer, the inner try around loadInitValue catches any Exception, prints the stack trace, writes an error to the log, and then carries on building the header, the div_ldap container and the rest of the layout. That means the user gets a page built from missing or partial data and no signal that loading failed. I want the load failure to propagate as a RaltavikHttpException carrying the original message, so that whatever handles that exception upstream can report it. The catch for load errors sits inside an outer try, and that outer try also has a generic catch (Exception) which logs and swallows. So it would trap my new exception too. I will add a specific catch for RaltavikHttpException ahead of the generic one that simply rethrows, and keep the existing logging for other errors.

The div is created with the style "display='none'", which is not a valid CSS declaration, so the browser probably ignores it and the section starts visible. Changing it to "display:none" makes div_ldap start collapsed, as ShowHideLayer expects. A test should check two things. A failing loadInitValue should make creaLayer throw RaltavikHttpException with the same message rather than return HTML. The generated div should carry display:none.